In this managed-object class, each field's dirty bit is written as a bare number wherever it is set or tested: in the setters, setattr, isBound, writeXml and validateProperties. Some places use hex and some use decimal. Nothing ties a number to its property except matching by eye, so a typo or a shifted bit would quietly break dirty tracking, partial XML output or validation. I want every dirty-bit use in this class to refer to the field by name, the same way the sibling model classes are being cleaned up. Behaviour must stay exactly the same.

Right now the class keeps a single long, dirtyMask0, and each field owns one bit in it. dn is 0x1, rn is 0x2, status is 0x4, the extra-properties map is 0x8, aggrPortId is 0x10, childAction is 0x20, portId is 0x40 and slotId is 0x80. The setters and setattr OR the bit in. isBound tests it for each name, matched case-insensitively. writeXml tests it to decide which attributes go out under WriteXmlOption.DIRTY. validateProperties tests it to decide which fields to check against their property metadata. The trouble is that the same bit is spelled two ways. isBound and setattr use hex (0x10L), while writeXml and validateProperties use decimal (16L, 32L, 128L), apart from writeXml's 0x8L test for the extra properties. A reader has to convert in their head to confirm that aggrPortId's bit in writeXml is the same one setAggrPortId sets.

The risk is real. If any one of these sites drifts, a field can be marked dirty but never serialized, or serialized but never validated, and nothing would fail to compile. The fix is to give every site one source of truth per field, in the FLD_MASK0_ naming style the sibling classes use: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_AGGRPORTID, FLD_MASK0_CHILDACTION, FLD_MASK0_PORTID and FLD_MASK0_SLOTID. I still need to confirm that these constants exist in this class with exactly the values above, and add any that are missing. The whole point fails if a constant carries a different value than the literal it replaces.

I could go further and switch to an EnumSet or a BitSet. That would change the field's type and how it is shared with ManagedObject and, probably, with the other generated model classes, and the other classes in this same cleanup keep the long mask. A named constant per bit is a purely textual change and compiles to the same operations, so I'll stay with the long.

Edge cases are mostly about what must not move. isRackPresent and sacl have no dirty bit. isBound keeps returning false for them, and writeXml keeps emitting them only for WriteXmlOption.ALL, so they get no constant and their logic stays as it is. The extra-properties branch of setattr tests the 0x8 bit before installing a new HashMap, and writeXml tests the same bit before walking xtraProperties. Both should use the one extra-properties constant so the two checks can't diverge. The comment in setattr that mentions bit 0x8 is still accurate after the rename, since the value doesn't change. Unknown names in isBound still fall through to false.

Besides the setter bodies (setAggrPortId, setChildAction, setPortId, setSlotId) and the setattr chain, I have to catch the decimal forms in writeXml and validateProperties, since a search for hex literals alone would miss them. Other model classes such as VmHv, EquipmentMemoryUnitCapProvider and StorageEnclosure are getting the same treatment. I should also look at the setters not touched here, for dn, rn and status, and make sure none of them still carry bare literals.

A test should pin behaviour, not spelling. For each settable property, calling setattr, or its public setter where there is one, should make isBound true for that name and false for every other tracked name. writeXml with DIRTY should then emit exactly that attribute and nothing from the other tracked fields. validateProperties should run only the checks for the dirty fields, and running it on a fresh object should report nothing. A small assertion that each constant equals its expected power of two (dn 1 through slotId 128, with 8 for the extra properties) guards the mapping directly.